The dashboard score spin doesn't fit together. The fragment drives its animation through one poll-state type, while the refresh runnable expects a different one with different flag names. The spin should run on a single shared state so the screen builds again, the loop starts on resume, stops on pause, and never runs twice.

Right now ImageRefreshRunnable holds an ImageRefresher.ImagePollState. DashboardFragment builds its state from ImagePoller.ImagePollState and passes that into the runnable. Those two types disagree. The fragment uses active for "should spin" and running for "loop is live". The runnable already checks running to mean "polling was stopped", and its comment speaks of clearing scheduled. So the meaning of running flips depending on which file you read, and the fragment hands the runnable a type it doesn't declare.

I'm settling on the new per-view ImagePollState.PollAnimation in app.main.core.ui.widgets. Its running is the resume/pause flag and scheduled marks a posted frame, which matches what the runnable already assumes. The runnable only needs its field, constructor and local retyped; its loop logic stays as it is. The fragment switches active to running and running to scheduled inside its synchronized blocks. I won't bend the runnable to the older active/running naming, because that would keep the overloaded flag.

Tests should pin down four things: after a pause the next run ends the loop and clears scheduled; a collected ImageView also ends it; a resume while scheduled is true posts no second runnable; and a resume after the loop has ended starts it again.